Several identifiers in the property editor widgets and settings dialog have cryptic names that hide what they are for. In the colour field, the small disabled box that shows the chosen colour is just called "ex". The public listener field on the colour and font fields is "liste". The settings dialog uses "vision" and "inout1", and the font selector's preview label is also "ex". This makes the code hard to read and to maintain. I want clear, descriptive names throughout. The public listener field should be called `listener`, with every caller updated. Runtime behaviour and layout must stay exactly the same.

In RColorField, `ex` is a disabled text field. It sits at 72,0 with 8 by 20 pixels in the normal layout, and at 52,0 in the compact one. It is only painted: setLabelColor sets its background from the parsed text, and setColorText sets it to the colour, or to lightGray when the colour is null. It also holds state, because getColor returns its background unless the text is empty, in which case it returns null. The existing comment already calls it a swatch, so I'm naming it `swatch`. The font selector's preview Label has the same bad name, and its role is an example rendering of the font, so I'm calling it `example`. In RSettings, `vision` is just the setVisible flag, so it becomes `visible`. `inout1` is a FileWriter in saveSettings and an InputStreamReader in loadSettings, so it becomes `writer` and `reader` in those methods. The RFieldChanged parameter in propertiesPanel receives getName() from both fields, so `name` describes it better than `value`.

The public `liste` field is the part that touches other code. Both RColorField and RFontField fire `liste.RFieldChanged(this, getName())` after a change, with a null check first. propertiesPanel assigns `rf.liste=this` for both field types. I'm doing a straight rename to `listener` and updating those assignments. I'm not keeping the old field as an alias: two public fields could be set independently, and then one would be silently ignored. I'm not adding a setter either, because that widens the API beyond a naming cleanup. Any other code that assigns `liste` would stop compiling, so I still need to search the project for remaining uses. A compile error there is at least loud rather than silent.

Everything else has to stay byte-for-byte equivalent in behaviour. The colour field must still refresh the swatch before notifying the listener. The colour selector's path must still add the "0x" prefix in the branch where it did before. The null-colour path must still blank the text and grey the swatch. The settings file must still be written as the path followed by CR LF, and the reader must still take only the first line. In RSettings the catch variable is also called `ex`. It is unrelated and stays as it is; I must take care that it doesn't get swept into a careless search-and-replace.

Tests should pin down that nothing moved. Setting a colour text and reading getColor should return the same colour, and an empty text should give null. Setting a null colour should leave the swatch lightGray. A change, whether from focus loss or from the selector, should call the listener with the field's name exactly once when a listener is set, and do nothing when it is null. The font field should notify its listener the same way. The project must compile with every former `liste` reference gone.